The column setup and sort-column lookup in SmvTableLabelProvider carry leftover noise. There are redundant parentheses around column variables before calling setAlignment, and an explicit TableColumn cast on a value from an Iterator that is already typed as Iterator<TableColumn>. The compiler or IDE flags the cast as unnecessary, and both forms make readers wonder whether something subtle is going on. The code should read cleanly and produce no unnecessary-cast warnings. Behaviour must stay exactly the same, including column alignment and sort-column lookup.

The column-creation switch sets alignment on gridcolName, gridcolAdrs and gridcolStatus to SWT.LEFT right after setColumnParams. A comment there says this ordering matters because setColumnParams sets CENTER. Each of those calls wraps the field in parentheses, which does nothing. In the loop that finds the column matching a sort option, iter is declared as Iterator<TableColumn>, so iter.next() already returns TableColumn. The (TableColumn) cast is therefore redundant and is what draws the unnecessary-cast warning.

My fix is purely cosmetic. I drop the parentheses and the cast, and keep the order of calls so that the alignment still follows setColumnParams. I leave the (SmvTableColumnTag) cast on col.getData() in place, because getData() returns Object and that cast is required. I could also rewrite the iterator loop as an enhanced for loop, but that changes more lines than the cleanup calls for, so I keep the explicit iterator. None of this changes bytecode semantics in any meaningful way. The generic already guarantees the element type, so removing the cast cannot introduce a ClassCastException path that wasn't there before.

The other files in this cleanup probably get similar treatment, and I should check them the same way, one cast at a time, against the declared generic type. No new test is strictly needed. If coverage exists, a test should still pin down two things: the Name, Address and Status columns end up left-aligned, and the lookup by EnumSortOptions returns the column whose tag carries that sort option.